The static inflate and bind shortcuts on our Epoxy item binding classes ignore any app-wide default data binding component. Custom binding adapters that rely on that component do not get it when views are created through these shortcuts. The shortcuts should behave like standard data binding: use the default component whenever the caller does not pass one. This should hold across all of these binding classes.

Today each non-deprecated shortcut passes a null component on to the overload that takes one. That covers inflate with root and attach flag, inflate with only an inflater, and bind(view). So anything registered through DataBindingUtil.setDefaultComponent never reaches these bindings. Each shortcut also reads an unclearly named static, g.a, into a local mapper variable that is never used. Some copies say this is done only to force its holder class to initialise. I plan to forward DataBindingUtil.getDefaultComponent() instead of null and drop the unused mapper read with its imports. That matches what the library's own generated code does, and it is simpler than threading a component through every call site. The initialisation side effect goes away, so I still need to check that DataBindingUtil sets up the mapper itself before it is used. The inflater-only overload should keep going through the two-argument form, with no parent and no attach.

If no default component is set, getDefaultComponent() probably returns null, so behaviour stays as it is now. The Javadoc that says the non-deprecated overloads reach this with a null component needs rewording. The same edit applies to every binding class of this shape. A test should set a default component, then inflate and bind through each shortcut, and confirm the component reaches the binding.